The providers in this package route their non-null checks through a local NullChecks helper, even though the rest of the dependency-injection code expects Dagger's standard Preconditions. Consolidate every provider on Dagger's helper so they behave consistently. The thrown failure and its message stay unchanged.

JsonProvider.get() currently passes adResponseHolder.getJson() to NullChecks.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to JSONObject. The same pattern appears in AdSettingsBaseProvider, ConfigProvider, SettingsProvider, ChannelProvider, SignalProvider, ViewabilityProvider and ExecutorProvider. I plan to switch every one of them to dagger.internal.Preconditions.checkNotNull. That helper takes the same (value, message) arguments and throws for a null value, so each call site only needs a new import and a changed qualifier, and the message strings stay identical. The Javadoc here and the comment in AdsModuleProvider refer to NullChecks by name, so I will update that wording as well.

Whether NullChecks is still used after this, or can be deleted, needs a search of the rest of the project. The exception type probably stays the same, but I should confirm it against what NullChecks threw. A test should check that get() throws with the exact message when getJson() returns null, and that it returns the object itself when the JSON is present.